The sequential and parallel task sequences are written against opaque Rx names such as rx.b_2 and its methods d, t, B and D. Nobody can tell from reading them what type is returned or what combinator runs the tasks. They should be expressed in readable RxJava 1 Completable terms, matching the transformer and buildable-task contracts, without any change in behaviour.

Today both sequence classes build a list by passing each task through the transformer and then return rx.b_2.d(list) or rx.b_2.t(list). The doc comments reveal the intent. The sequential one concatenates in list order. The parallel one gives each transformed task Schedulers.io() through .D(...) and then merges. execute calls .B with a completion lambda and an error lambda. These names are unclear, and they have to line up with BuildableTask.buildObservable and TaskTransformer.transform, which now return rx.Completable. So I retype buildObservable as Completable. The combinators become Completable.concat and Completable.merge, .D becomes subscribeOn, and .B becomes subscribe(onComplete, onError). Then the code reads as exactly what the comments promise.

The semantics must stay the same. concat subscribes one task only after the previous one completes and stops at the first error. merge subscribes all of them at once on io threads, and an error from one fails the whole. In both cases execute reports taskComplete or taskError once. The doc comments should name concat and merge instead of the opaque names. The consumer objects in the tasks package are being moved to rxjava3's Consumer at the same time. That is a separate API from rx.Completable, and I leave it alone here.

Tests should pin down several things. The sequential order must be preserved, and a failing middle task must keep later tasks from running. Parallel tasks must all start, and one error must surface as taskError. An empty list must complete immediately for both.